When a user creates a private folder, the dialog checks the name and password and then creates the folder at once. The user is never asked to set a security question and answer. The answer flow (InputAnswerDialog) later relies on that question and answer, so it has nothing to check against. After the name and password are accepted, folder creation should go on to the security-question step before the folder is made.

Right now CreateFolderDialog trims the folder name and the password. It toasts and returns if the name is empty or if the password is empty or shorter than 6 characters. Otherwise it dismisses itself, casts the listener to PrivacyFileCallback, stores the name and password on the activity, and calls PrivacyFileActivity.createFolder directly. That skips SetAnswerDialog completely, so no question or answer gets recorded for the new folder. I'll keep the same validation and the same setters. The only change to the flow is to call PrivacyFileActivity.showSetAnswer instead of createFolder, so the folder is made after the answer step, presumably from SetAnswerDialog. I need to confirm that SetAnswerDialog's confirm path really ends in createFolder and that a static showSetAnswer accessor exists. SetAnswerDialog keeps itself open with a hint on an empty answer, which is fine. A cancelled answer dialog probably means no folder gets made, and that needs a check.

While I'm in here, the unclear c0.a toast calls become ToastUtils.showShort with the same resource ids, matching the other dialogs. A test should check three things: valid input opens the answer dialog, no folder exists until an answer is given, and short or blank input still toasts without moving on.